Several manager classes each carry their own private copy of the plumbing that runs a hook through the spec-based argument extension. Each copy builds the AspectJ closure and join point by hand and calls the aspect's generated around-advice method directly. The service manager's completeCreate, completeUpdate and completeDelete do this, and so do the BOM and service connectivity managers. The copies drift in small ways, and they leak the aspect's internal advice name into every caller. There should be one shared way to run a body under that extension, so callers only name the join point, the target, the arguments and the body.

Today the service manager's completeCreate, completeUpdate and completeDelete each call a private aroundSpecBasedArgument. It wraps the single Service in an Object array and builds an AroundClosure whose run calls a Callable body. It then invokes SpecBasedArgumentExtensionImpl.aspectOf() with the long generated ajc$around$...$ddd1a06e method, passing Factory.makeJP(part, this, this, args) and the static part. The BOM manager and the connectivity manager each hold a near-identical copy. They differ only in the argument list and in whether the closure returns null or a captured result. The duplication is the problem: three places know the mangled advice name and how to assemble a join point.

I'll put a public static around(part, target, args, Callable body) on SpecBasedArgumentExtensionImpl, beside aspectOf and hasAspect. That class already owns the singleton, so it is the natural home for the advice name. Taking an explicit target and an args array covers all three callers: one Service, the bomItem/entity pair, and the connectivity manager's varargs. I could instead push a protected helper into the manager base classes. But the service manager's base is InventoryBaseManagerImpl and the BOM manager's is BaseInvManager, and the helper would still need the aspect internals. The Callable form keeps the service manager's existing lambdas. The other two managers become one-liners returning null or the captured result.

Edge cases stay as before. The closure's run declares throws Exception so a checked ValidationException from completeCreateBody and the others can pass through the Callable. The target is passed as both this and target in makeJP, as now. In the service manager the private helper goes, along with its Callable import. The other files drop their AroundClosure import; Factory and JoinPoint probably stay in use for makeSJP and similar.

A test should pin down that completeCreate, completeUpdate and completeDelete still run their bodies exactly once under the extension. The rule sets attached to the service's specification should still fire before, instead of or after the body. The join point should still carry the manager as target and the service as its only argument. A ValidationException thrown by a body should still reach the caller.